Ad fetches from the ads SDK should wait until the GAM axid (the ad identity) is known, and then go ahead. Right now the legacy client never hears the GAM and Taboola axids, so any request waiting on them would stall. The identity updates need to reach the SDK's initializer so waiting GAM and Taboola requests continue once an axid arrives, and later fetches go on at once.

In YahooAxidHelper, the axid update path passes the new values only to the measurement sources (for example measurementSourceD gets onSuccess with guid and axidYdsp). The ads SDK's YahooAxidManagerInitializer, registered as the config's axidClient, is never told about the GAM or Taboola axids. On the fetcher side I am also making AdFetcher.fetch go through initAdRequestUtils, which waits on the GAM axid before it builds the loader and reads its payload. Without a signal from here, that wait never ends.

After the measurement callbacks, I take yahooAxidConfig.axidClient, read its a_6 (the name is unclear, but it holds the client object), and cast it with a safe cast to YahooAxidManagerInitializer. If it is that initializer, I call onAxidResponse once for axidGam with GAM_AD_REQUEST and once for axidTb with TABOOLA_AD_REQUEST, passing the guid as "consentUserGuid". If an axid is null, I skip that call. Failures are probably reported by the repository, so I don't handle them here. A test should run a GAM fetch through the Expo-initialised SDK and check three things: nothing is cached before the axid, the pending GAM wait completes with true after updateAxids, and a second fetch loads straight away.